The menu list mapper in services_menu still refers to opaque short names: the interface g.a.s.f_2 with method a, and the null-check helper i.h0.d.k_2.e. Nobody can tell from this what the class does. It should use the real RxJava Function and Kotlin Intrinsics names, matching the surrounding code that is being moved to those names.

ServiceMenuListMapper is a stateless singleton. Its entry point, a(Object), casts the input to List and hands it to toServiceItems. That method checks the argument for null with k_2.e, then returns ServiceItemMapper.mapAll. Its sibling ServiceListMapper and the other mappers are moving to io.reactivex.functions.Function with apply, and to Intrinsics.checkNotNullParameter. This class has to move in step, because whatever passes INSTANCE into an Rx map call will expect a Function.

I'll mirror ServiceListMapper exactly: keep the raw type, Object apply(Object) and the List cast, rather than the typed Function<List<...>, List<...>> form MyAccountListMapper uses, so the two service mappers stay identical. The behaviour doesn't change. A null list still fails the named check on "it", and a non-List input still throws ClassCastException. A test should confirm that apply on a ServiceEntity list gives the same result as ServiceItemMapper.mapAll, and that a null argument is still rejected.